When a user taps the confirm button in the download dialog on a device with no app that handles the himarket scheme, the app crashes. Tapping confirm should never crash. If the market cannot be opened, the dialog should simply close.

In onClick, the btn_sure branch builds an ACTION_VIEW intent with a himarket://details URI carrying the packageName and isAutoDownload=1. It passes that intent straight to context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app claims the scheme. Nothing catches that exception, so it escapes the click handler and kills the process. dismiss() never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and log the stack trace. That keeps other errors visible instead of hiding them. The dismiss() call stays after the try block, so the dialog closes either way, and I'll update the comment to describe that. I'm not choosing the resolveActivity pre-check here. It would need the package manager, and catching the exception handles the same case just as well. A test should run on a device with no himarket handler, tap confirm, and assert that there is no crash and the dialog is dismissed.